The floating UI-check panel finds its layout and every child view by raw integer resource IDs. These are numbers like 2131493113 and 2131298193. The numbers are assigned at build time, so they can silently point at the wrong layout or view, or at nothing, whenever resources are added, removed or reordered. They also make the code impossible to read. The panel should find its layout and views through their symbolic resource names. Then it keeps working across resource changes, and it is obvious which view each listener belongs to. The sibling float pages have the same problem and should get the same cleanup.

Right now UiCheckFloatPage inflates its layout in onCreateView with a bare integer. In onViewCreated it looks up each child the same way: the move-intercept container, the expand area, the info and value text views, the toggle, the pick button, the close button, the bottom area, and the two JSON buttons. Each of these is a hard-coded number. Nothing in the source says which view a number means. The only hints are the casts, such as MoveInterceptRLayout and TextView, and what each listener does.

The root problem is that aapt generates these values per build. Each one is only valid for the exact resource table it came from. Adding one string or layout anywhere in the module can shift them. After that, findViewById can return null or a view of the wrong type, and the crash shows up far from its cause as a ClassCastException or NullPointerException. The fix is to go through the generated R class: R.layout.pd_layout_ui_check for inflation, and R.id entries such as pd_ui_check_move, pd_ui_check_info and pd_ui_check_json_alt for each lookup. The compiler then resolves the values, and a missing resource fails the build.

I could keep the numbers and add comments, or pull them into named constants in the class. Both options still freeze build-specific values and fix nothing. A constants file would just duplicate R by hand. Referencing R directly is the standard approach. It is also what the other float pages are moving to in the same sweep: MtopMockFloatPage, ShowImgFloatPage, JsonInfoForUiCheckView and MtopInfoView. They use the same pd_ prefix convention, so the naming stays consistent across the module.

The awkward part is that every R name has to exist in the layout XML with the right view type. The move container has to really be a MoveInterceptRLayout, and the info, value and toggle views have to be TextViews. I need to map each old number to its view by what the code does with it. For example, the toggle is the TextView with the click listener, and close calls finish() and broadcasts the TransActivity close action. Then I need to check that the IDs are declared in pd_layout_ui_check. If the XML lacks some of them, the layout has to gain them under these names. Shared names such as pd_list, which both JsonInfoForUiCheckView and MtopInfoView use, are fine because ids are global. I still need to confirm the declarations.

To test this, a layout test should inflate the page and assert that each lookup returns a non-null view of the expected class. Then tapping close should finish the page and send the broadcast. Tapping the JSON button should open the JSON viewer with rawJson. Dragging the move container should update the window's layout params.